The failure screen of the liveness check crashes with a bare NullPointerException whenever its layout lacks the "no pass" text view. Instead it should fail with a clear error that names the missing view id. That way, a broken or customized layout is quick to diagnose, just as the back-to-demo button case already is.

Right now AliveDetectedFailureActivity looks up the back-to-demo button and checks it for null. If it is missing, it throws an IllegalStateException whose message names jm_alive_ui_id_alive_result_fail_btn_back_to_demo. The very next statement casts findViewById(R.id.jm_alive_ui_id_fail_no_pass) to TextView and calls setText on it inline, with no check. If a layout omits that id, the crash is an anonymous NPE pointing at that line, with no hint of which view is absent. The two views get inconsistent treatment.

I'll pull the lookup into a local TextView, tvNoPass, and apply the same guard as the button. It throws IllegalStateException with the same Chinese message pattern naming the id, then sets the ResUtils string "jm_alive_ui_fail_no_pass" as before. I'm not silently skipping a missing view: the screen would then show no failure text, and the button convention already chose to fail loudly. A test should inflate a layout without that id and expect the exception and message, and confirm that the normal layout still shows the text.